The watch-face config settings classes serialize and restore their saved style choices through calls to the shared Gson instance that use unclear single-letter method names and annotations. This makes the persistence code hard to read and to maintain. The calls should read plainly as JSON parsing and JSON writing, with behaviour unchanged.

Today this class restores its MSStyleData in the constructor by calling `gson.a(json, MSStyleData.class)` when the stored JSON is non-null and non-empty. Otherwise it falls back to a fresh MSStyleData with every id null. `configsToJson` returns `gson.a(this.styleData)`. The two overloads share one unclear name, so a reader has to infer from the argument types which one parses and which one writes. I'll switch them to Gson's standard `fromJson` and `toJson`. The null-or-empty guard and the fallback stay exactly as they are.

The same substitution is needed in every sibling config class, such as Vapor2, Quadrant, FrameDigital, DynamicAnalog and DigitalDeacon. Their field annotations also move to Gson's `Expose`. The MSStyleData fields probably need that annotation check too, and so does whatever builds `DataAcquirer.gson`. A test should round-trip a populated MSStyleData through `configsToJson` and the constructor, and confirm that empty JSON still yields all-null fields.